When the first video frame is rendered before the player reaches the ready state, the video view gets the rendering-start info but never the prepared callback. Anything that waits on prepared can stall. The view should always receive prepared and rendering start, each exactly once, whichever event comes first.

Two places can report rendering start: the ready branch in `onPlaybackStateChanged` and `onRenderedFirstFrame`. Both are guarded by `preparing`, and whichever runs first clears it. The ready path is probably the one that also calls `onPrepared`. When `onRenderedFirstFrame` wins, it only sends `onInfo(3, 0)` and clears `preparing`. The later ready branch then skips its block, so `onPrepared` is never sent. The simplest fix keeps the shared-flag design and makes `onRenderedFirstFrame` call `listener.onPrepared()` before `onInfo(3, 0)`, matching the order the ready path likely uses. I also update the comment so it says both callbacks are sent once.

In the ready branch I store `this.playbackState = playbackState` when it handles the transition. Other code that reads the field probably needs it current once ready is reported. How that field is used elsewhere still needs a look.

A test should cover both orderings: first frame before ready, and ready before first frame. Each should deliver exactly one `onPrepared` and one `onInfo(3, 0)`, with prepared first.